The voice-clip click handler sets view visibility using bare integers 0 and 8, and it needs a comment to explain that they mean VISIBLE and GONE. Readers should see the intent without decoding magic numbers, and the code should match how the rest of the app names these states.

When a clip is clicked, VoicePlayClickListener shows loadingProgress and hides playPauseButton and audioSeekBar. It writes the literals 0 and 8 to their visibility, and a comment maps those to VISIBLE and GONE. The behaviour is correct, because those are the framework's values. But the meaning sits in a comment that can drift from the code, and a typo such as 4 for INVISIBLE would compile without complaint. Using View.VISIBLE and View.GONE makes the code explain itself, so the comment can shrink to its real point: a spinner stands in for the controls while a new clip is prepared.

This is a readability cleanup with no change in behaviour. The constants carry the same values, and the 100 ms postDelayed step and its comment stay as they are. The file probably needs an android.view.View import if it does not already have one, so I still need to check the imports. Other callbacks use the same literal pattern, such as ToastCallback with setVisibility(0) and a Toast duration of 1, so I am replacing those with View.VISIBLE and Toast.LENGTH_LONG to keep things consistent. A test only needs to confirm that after a click the spinner is VISIBLE and both controls are GONE.